The list helpers are scattered across unrelated classes. The MoTeC .ld writer offers listOf and singletonList, and other places use an unclearly named Li.d for the empty list, or ListAppends and ListHelper for appending. This makes the code hard to read and ties list handling to the file writer. All list building and appending should use the standard Kotlin collections functions, and the .ld writer should go back to covering only its own job.

In this file, the best-laps PDF exporter builds arrayList and arrayList2 by pairing each lap with its session and appending the pairs through ListAppends.addAll. Elsewhere the same need is met by LdWriter.listOf, LdWriter.singletonList, ListHelper.addAll and Li.d. The LdWriter versions are only thin wrappers over CollectionsKt.listOf, and I expect the others behave the same way. The plan is to call kotlin.collections.CollectionsKt directly: addAll here and in LapTracker and LapReportRenderer, emptyList in place of Li.d, and listOf in place of both LdWriter wrappers. Then I can delete the wrappers and the unused import from LdWriter.

The only real risk is a subtle difference in behaviour. I still need to check whether ListAppends.addAll and ListHelper.addAll do anything beyond appending. I also need to check that every use of Li.d is read-only, since emptyList() cannot be mutated. After that, I should look for any remaining callers of the removed LdWriter methods. A test should pin down that the flying-lap ranking and the per-kart statistics keep every lap in input order. It should also cover that an empty session list still produces an empty result.